Preloading the next track in MediaController causes several state bugs in the current playback. Starting a preload replaces the current track's audio effect parameters with the next track's. A loop range is applied before the new player is installed, so it can land on the wrong player. A preloaded player that gets replaced, or that is still around when playback stops, is never released. An error from an earlier preload can be reported against a different track. Calling play() while the source is still preparing is ignored. Each of these should be fixed so the state always matches the track that is actually playing and no resources leak.

Right now the preload path sets this.audioEffectParams from the next source as soon as preloading begins, before any switch happens. So the track that is playing picks up effect settings meant for the one after it. The correct time to take effect params is when a playback becomes current. I'll move that assignment into the method that sets trackItem and playback, reading playback.getSource().getEffectParams() there, and delete it from the preload setup.

In that same method, the LoopRangeOptions block calls setLoopRange2 before this.player, the event handler and the playback listener are assigned. setLoopRange2 probably acts on the current player field, so it would reach the old player or none. I'll move the block to after the player is wired up and before the shouldPlay branch, so the range lands on the player that is about to run.

On the preload success callback, preloadedPlayer is overwritten with no release of the previous one. A second successful preload therefore leaks a Player2. Before assigning, I'll release the old preloadedPlayer if it is non-null and is not the same instance. The stop/release path cancels loader and releases player, but it leaves reservedLoader and preloadedPlayer alone. I'll cancel and null the reserved loader and release and null the preloaded player there as well. That way a stop cannot leave a background player holding the decoder or network.

preloadException is currently shown for whatever track is being loaded. If the reservation is gone, or reservedTrackItem has a different track id than the trackItem being loaded, the error belongs to another track and should be thrown away. I'll clear it in that case before the existing check, which leaves the matching-track behaviour as it is. Comparing track ids with != is how the current code identifies tracks, assuming getTrackId returns a primitive. That needs a look, because if it returns a boxed type the comparison should be equals.

play() returns early when player is null, and that is the normal state during PREPARING_SOURCE. The user's intent to play is lost and paused stays true. I'll set paused to false whenever the playback state is PREPARING_SOURCE, before the null check. That way, once the player arrives, the code probably starts it. I should check that the prepare completion path reads paused. Tests should cover these cases. The current track's effect params must not change after a preload starts. A loop range must be applied to the new player. Two successive preloads must release the first player. Stop must release the preloaded player. A preload error for track B must not be reported when track C loads. play() during preparation must result in playback.